Three problems in the campus scene. When game mode 261 is active but the courier actor has not been attached, for example after loading a save, the per-tick update dereferences a missing courier and fails. After a load, the countdown restarts its clock but keeps the old elapsed-seconds count, so time is counted wrong. The puzzle cache meant to keep the most recently used table last puts new ids in whatever empty slot it finds first, so eviction can unload a table that was used recently.

In the update path, when GameFlow.gameMode is 261 the code calls this.courierActor.tryAdvance() with no null check. Nothing at that point makes sure the courier is set, and after a restore it probably is not. I will look it up lazily. If the mode is 261 and the field is null, I scan getInstance().activeActors for the first non-null entry whose getType() is 44, cast it to PatrolActor and store it. The advance check then also needs courierActor != null, so a map with no such actor simply does not advance and does not crash.

In the load routine, startMillis is reset so that saved time is not taken off the countdown. elapsedSeconds is left alone, though, so the next elapsed computation would mix the new start time with a stale count. Resetting elapsedSeconds to 0 next to startMillis keeps the two in step. I still need to check how elapsedSeconds feeds countdownTicks so that no other field needs the same reset.

loadPuzzle treats recentPuzzles as a recency queue with the newest in the last slot. The match case and the full case already keep that order. The empty-slot case writes sceneId into slot i, which may sit before ids that are still loaded. Then the next full eviction clears slot 0 and may drop the wrong table. The fix is to shift the entries after i down one place and put sceneId at j - 1, where j is probably the slot count. If the empty slot is already the last one, the shift does nothing. I will also update the comment. Tests should cover filling from an all -1 array, the order after a hit, and which table is evicted once the cache is full.